When the task statistics screen opens, the task tab is highlighted, but the content shown is the finished-task statistics. Each tab's label should match the fragment it shows, starting with the task list on entry, so users are not confused about which statistics they are looking at.

In setupFragments I build the fragments list by adding finishFragment first and taskFragment after it. Then I call showTab(0) and updateTabState(R.id.tv_task). So index 0 is finishFragment, while the highlighted tab is the task tab. The comment even records this ordering, finishFragment at 0 and taskFragment at 1, and the tab click handling probably assumes the opposite. The cleanest fix is to make the list order match the tabs: insert taskFragment at index 0, which shifts finishFragment to index 1. I also update the comment so it states the new order.

I could instead call showTab(1) here, but then the click handlers' indices would still be inverted. Fixing the list order keeps every caller consistent. I still need to check that the click handlers pass 0 for tv_task and 1 for the finish tab, and that nothing else indexes the fragments list directly. A test should confirm that on entry the visible fragment is taskFragment with tv_task selected, and that switching tabs shows the matching fragment.